On the alarm screen, a user with no alarm saved yet can tap the repeat control or the other alarm settings, and the app can crash because no alarm object exists. Only setting the time should work in that state, and the alarm it creates should be saved as a new alarm.

In AlarmFragment.onClick, the time control opens AlarmDialogFragment with selection 0 and passes mAlarm even when it is still null. The existing comment admits this is only tolerated for the time dialog. The new-alarm flag comes from mViewModel.isNewAlarm() alone. I can't be sure that flag is true whenever no alarm is stored, so the time the user picks might be treated as an edit of an alarm that doesn't exist. The repeat branch, and probably the later branches, pass the null mAlarm to dialogs that dereference it. The old comment says selection 1 calls mAlarm.getRepeat() for logging, so that path would throw.

I'll keep the time branch first and let it treat a null mAlarm as new by OR-ing mAlarm == null with isNewAlarm(). Then I'll return early for every other click while mAlarm is null. One guard placed right after the time branch is simpler than null checks in each later branch, and it also covers branches added later. A test should start with an empty database, set the first alarm through the time dialog, and check that the alarm is inserted and scheduled. It should also check that tapping repeat before any alarm exists does not crash.